The same composer key-hash update step is called through several unrelated helper names across the Compose layout code: ComposeHelpers.updateKeyHash, setHashAndApply, JsStrings, LocaleSettings.u. The reading panel and content box should use the one shared ComposerUpdate entry, so every layout site reads the same and is maintained in one place.

In this reading-content composable, the panel layout and the content box each set measure policy, locals and modifier through ComposerUpdate.update. The key-hash step in between, though, goes through ComposeHelpers.updateKeyHash with the same argument shape: hash, composer, setKeyHash, composer, onApply. Other files do the same step through setHashAndApply, JsStrings.updateKeyHash or LocaleSettings.u. Those calls are all being pointed at ComposerUpdate.setKeyHash, so this file should follow.

The fix is to call ComposerUpdate.setKeyHash at both sites and pass panelHash, contentBoxHash and the lambdas through unchanged. I'm keeping ComposeHelpers in place for now. Other methods may still live there, so whether it can be deleted still needs a check. The main risk is a change in meaning. ComposerUpdate.setKeyHash should probably do the same work as updateKeyHash: set the hash on insert or when it differs, then apply. A test should pin down that recomposing the panel and content box keeps the same keys and does not add a second apply.